In the music control screen, the flag that tracks whether playback is paused is named as if it were about seeking, and nearby comments call it by yet another name. That makes the play/pause toggle hard to follow. The name and comments should plainly describe the paused state.

Nothing about seeking touches isSeeking on MusicControlActivity. The pause reply (kind 1 in PlaybackResponseListener) sets it true and the play reply (kind 2) sets it false. The click listener pauses only when it is false. PlayStateUiListener clears it on Playing and sets it for other states. PlayStateChangeListener sets it true or false alongside the pause button icon. So it really means "paused". The doc comment here and the comment in the click listener call it isPlaybackActive. That name reads the opposite way, because the flag is true after a pause.

I'll rename the field to isPaused rather than isPlaybackActive. The latter would invert the sense and force me to flip every assignment and the negated check, which risks a behaviour change. A plain rename keeps every true/false and every icon call as it is. It has to reach the field declaration, this listener, the click listener, both play-state listeners and the two comments. I still need to search the project for any other reference. A test should confirm that a pause reply leaves the flag true, a play reply leaves it false, and a tap after Playing still calls pause.